The image-click handler in the production gallery still points at the old gallery activity package and the old adapter and shared-state classes. The activity and its preview screen now live under a different package, and the grid adapter, title view and shared album and selection state have been renamed, so this handler no longer matches the code around it. Tapping a photo in the production grid should again open the full-screen preview at the tapped image, remember the current album name and hand over the list of image paths, just as it does now.

Today the listener gets the ImageProductionActivity from the adapter's click callback and reads its galleryAdapter, a GalleryAdapter. If the holder still has a position other than -1, it takes the clicked path from displayItems and collects only the items whose mediaType is 1. selectPosition is therefore an index into that filtered list, not into the grid. It copies the text of albumTitle into GalleryHelper.currentAlbum. Outside the pick-for-another-app case it puts the paths in MediaSelection.previewPaths and starts ShowProductionImageActivity with "select_image_from_where" and "select_position".

The need is structural. The activity and its preview now sit in com.image.singleselector. The grid adapter on the activity is imageAdapter, a MediaGridAdapter, which keeps its rows in items. MediaItem marks rows with viewType, and the title view is folderNameText. Shared state moves to AlbumState.albumName and SelectedPaths.paths. The neighbouring handlers follow the same scheme: AlbumClickListener and ProductionConfirmClickListener move to imageAdapter, AlbumState and the new field names, and GalleryScrollListener moves to the new package and field names. This class has to point at the same names, or it talks to a different object than the rest of the screen.

I could keep the old GalleryHelper and MediaSelection statics alive and mirror values into them. But then there would be two static holders for the album name and the preview paths, and they would drift apart. The preview activity should read from one place only, so I switch directly to the new holders. I still need to check that ShowProductionImageActivity in its new package reads SelectedPaths.paths and takes the same intent extras.

The logic itself stays as it is: the -1 guard, the null check on the adapter, the empty-title check before AlbumState.albumName is written, and the index search over the filtered list. The edge case I care about is the filter. A viewType of 1 on MediaGridAdapter items has to mean the same thing that mediaType 1 meant before, probably image rows as opposed to headers or date separators. If it does not, selectPosition points at the wrong image. A test should tap an image in a grid that mixes header rows and images. It should then check that select_position equals that image's index among viewType-1 items, that SelectedPaths.paths is set before the preview starts, and that AlbumState.albumName takes the title when the title is not empty.